In the editor screen, the LazyColumn's contentPadding uses a fully qualified PaddingValues name instead of an import. This is inconsistent with the rest of the layout code and harder to read. It should use the short name, with the same spacing as now.

EditorScreen already imports Arrangement, Column, Row and other layout helpers from androidx.compose.foundation.layout. The LazyColumn's contentPadding, though, spells out androidx.compose.foundation.layout.PaddingValues in full, which makes the call noisy. Other screens have the same habit: HomeScreen, SearchScreen and EditProfileScreen write Modifier, TextStyle, Composable and component calls with full package paths. I'm cleaning these up across the screens so they read the same way.

The fix is an import of PaddingValues and the short name at the call site. Behaviour does not change: the padding stays start 16.dp, top 10.dp, end 16.dp, bottom 30.dp, and the spacing between items stays 14.dp. I still need to check that no other PaddingValues symbol in this file's scope would clash with the new import. Nothing here needs a new test. A build that compiles, plus a quick visual check of the editor list, is enough.